Today a long press on a desktop or dock item that ends where it began does nothing useful: no menu of actions appears. Users should get a popup that lists the actions suiting the item, such as app info, remove, uninstall, resize, preview, share, gestures or a widget's settings, so they can manage items without dragging them.

The launcher has no entry point yet for an item's popup. The action handling lives in ShortcutActionHandler, and it probably calls back into Launcher for things the launcher owns: a preview of the item, a gesture popup, dropping a widget from auto-advance, and removing a folder from the model. So I add a showItemPopup(view, dragObject) hook that hands off to a small dialog class, plus those helpers. I keep a single ItemPreview on the launcher and re-point its anchor and state on each request, rather than building one per item. createPopup returns a new GesturePopup for the item. removeAutoAdvanceView stays empty because the launcher steps no widget views itself. removeFolderInfo is static and takes the folder out of LauncherModel.folders by its id.

Whatever reaches the long-press-release path still needs checking, to confirm it calls showItemPopup only when the press ended where it began. A test should check that the popup lists the right actions for a shortcut, a folder and each kind of widget. It should also check that asking for a preview twice returns the same object, now anchored to the newer view.